Shapes the detectors find land in the wrong place on screen. The detectors' geometry maps mask points back to camera image pixels, but the hit tests and overlays work on the screen. The screen shows the camera picture turned a quarter turn and cropped to fill the display, so any screen whose aspect differs from the camera's puts points off by the cropped margin and by the wrong scale. Detected points should map straight to screen pixels, with the crop on each side taken into account, so touches and drawn outlines line up with what the user sees.

Today the FrameSize constructor takes the camera image size plus minDim and maxDim. It picks a downscale factor that keeps the longer side at most maxDim without taking the shorter side below minDim, and it swaps the sides for the portrait turn. mapPoint then turns a mask point into camera image pixels as scale times (maskHeight − y − offsetY) and scale times (x − offsetX). The constructor never sets offsetX and offsetY, so they stay at zero unless some other code assigns them. Because the fields are mutable and public, whatever assigns them can easily get out of step with scale. The hit tests treat fullWidth x fullHeight as the image they test against, but the preview on screen is a cropped, scaled view, so the mapping is wrong whenever the aspects differ.

I plan to have the caller pass in the screen size and the landscape mask size, and to derive everything from those. The mask's height runs across the screen and its width runs down it. Filling the screen therefore means scale = max(screenWidth / height, screenHeight / width), and the crop is half the leftover on each axis: offsetX = (width − screenHeight / scale) / 2, and the same for offsetY with height and screenWidth. Using max means both offsets are zero or positive, and one of them is always zero. I am making the offsets final because they are derived values, which removes the risk of someone setting them separately. I keep the mapPoint formula as it is, since it already handles the turn and the offsets. The minDim/maxDim clamping goes away because the caller now owns the mask size.

Every caller of the old constructor needs a look, and so does any code that writes offsetX or offsetY. Detection setup, probably reached through resumeDetection, has to supply the screen and mask dimensions. The copy constructor still copies the offsets. A test should check one case: a 640x480 mask on a 1080x2400 screen. That should give scale 3.75, offsetX 0 and offsetY 96, and the mask centre (320, 240) should map to the screen centre (540, 1200). A second test with matching aspects should give both offsets as zero.